The Learn tab tests carry internal job codes in their comments, such as "J18-J25, J27, J31" on the class and "J25" on the recorder test. These codes mean nothing to someone reading the tests. The comments should say plainly what each test covers, without the codes, so the test file can be understood on its own.

The Javadoc on LearnJobsTest says it covers the Learn tab and the screens its tiles open, and then lists job numbers in parentheses. The comment on recorderTileOpensTheRecorderWhichRecordsPlaysRestartsAndSaves starts with "J25:". Those labels point to a tracking list that is probably kept somewhere else. If that list is renumbered or dropped, the labels become misleading. The prose next to them already describes the behaviour, so I only need to strip the codes and keep each sentence as it is. I am not renaming the tests or changing the assertions. The class name still contains "Jobs", but renaming the class would touch more than the comments, so I am leaving it.

Other test files probably use the same J-number style. The project should be searched for those references so they are all cleaned up the same way. No behaviour changes, so no new test is needed. It is enough that the suite still compiles and passes.